The message-splitting code in WebBridge is hard to follow. The index of the "pubsub" marker is stored in a misspelled variable, and the three split points are called position0, position1 and position2. Their numbers do not follow their order: position1 is the last marker and position2 is the middle one. Anyone reading or changing the splitting logic has to work out which is which from the min/max expressions and the comment. The variables should have correct, descriptive names that match their roles, and the parsing behaviour must not change.

The present code finds the indices of "ig_message_sync", "ig_sub_iris_response" and "pubsub" in useableJson. It takes the minimum, the maximum and a median of those three values. It then parses three slices: from the minimum to the median, from the median to the maximum, and from the maximum to the end. Each slice is parsed only when its bounds are not -1. The names hide this. position1 holds the max and position2 holds the median, so the numbering runs against the order of the slices. posisitonPubSub is a typo. I want names that state the role of each index, so that a reader can check the three substring calls against the comment at a glance.

I am choosing a pure rename and leaving the algorithm alone. Sorting the positions into a list would be tidier, but it would change how the -1 sentinel for a missing marker flows through the min/max logic. The current comment's example depends on that exact behaviour: the minimum becomes -1, so only two slices are parsed. A rename keeps the comparisons, the -1 guards and the substring bounds exactly as they are. So firstPosition replaces position0, lastPosition replaces position1, middlePosition replaces position2, and positionPubSub fixes the typo. The example in the comment has to be reworded with the new names, and its numbers stay the same.

The same cleanup runs through related helpers. The tailer parameter of extractBetween becomes trailer. getThreadAndCursor becomes getThreadAndItemId, because its second value is an item id. Callers of that function elsewhere still need a look so they use the new name. Nothing observable should change, so the useful test is a regression check. It should feed payloads with all three markers, with one marker missing, and with none. It should then assert that the listener receives the same IrisMessage sequence as before.